The medical-item use procedures are cluttered with casts that do nothing. The sound lookups from the Forge sound registry are cast to `SoundEvent` even though that is already their type. The cooldown calls wrap plain integer literals such as 300 in `(int)`. The scientific medkit procedure also has an import that exists only for that cast. The noise makes these long procedures harder to read and review, and it triggers redundant-cast warnings. I want the casts and the unneeded import gone from the scientific medkit and the other medical-item procedures. Gameplay must not change: same sounds, same 300-tick shared cooldown, same item consumption.

The scientific medkit procedure has two branches, and each does the same three things. It plays the `stalkercubedr:usescmedkit` sound, through `m_5594_` on the server or `m_7785_` on the client. It then puts a 300-tick cooldown on the used item and on MEDKIT, ARMYMEDKIT, MEDKITPATHFINDER, BANDAGE, BARVINOK, YADULIN and DICLOFENACSODIUM. Finally it shrinks the stack by one. In both sound calls the registry result is wrapped in `(SoundEvent)`, and in all sixteen cooldown calls the literal 300 is wrapped in `(int)`. The `SoundEvent` import exists only to support those casts.

Neither cast does anything. `ForgeRegistries.SOUND_EVENTS` is the sound-event registry, so `getValue` should already give back a `SoundEvent`. It is worth confirming against the Forge version in use, because if it returned something wider the cast would be needed for the sound methods to resolve. The literal 300 is already an `int`, which is what the cooldown method takes. Dropping both casts leaves the same calls and the same overloads, so the bytecode should be effectively the same. The only things that change are readability and the compiler's redundant-cast warnings.

I considered going further while I'm in here. The eight repeated `if (entity instanceof Player _player)` blocks could become a single block, and the item list plus the 300 could move into a shared helper. The cooldown values differ across procedures, though: 200 in the PKM medkit and barvinok procedures, 600 in the pathfinder one. Each procedure also lists a slightly different set of items, leaving out its own kit type in favour of the stack's item. A shared helper would need care to keep those differences, and it would turn a purely cosmetic cleanup into one that can change behaviour. I'm keeping this to cast and import removal only, so that reviewing it is trivial and each item keeps the cooldown and item set it has today.

On edge cases: if the sound id is ever missing from the registry, `getValue` can give null or a default. A cast never changed what came back, so whatever happens in that case stays as it is now. The two branches keep their own sound calls and their level save-and-restore logic around them. The comments explaining why the original world has to be restored stay in place. The nested `queueServerWork` stage timing in this file is separate from the casts, and I'm leaving it alone.

The same pattern runs through the sibling procedures, so they need the same treatment. That covers the PKM medkit with `use_ind_medkit`, the pathfinder medkit with `usemedkitp` and its 600-tick cooldowns plus an `(int) 5` on `queueServerWork`, and the barvinok procedure with `pills_use` and its 200-tick cooldowns. Each of them also drops its now-unused `SoundEvent` import. Other files in the project probably repeat the pattern too, and they need a look, but only where the cast is truly redundant. Once the casts are gone I'll check that nothing else in each file still refers to `SoundEvent` before removing its import.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. A behaviour test should pin down what players see. Using a scientific medkit should still play its sound, consume exactly one item, and put all eight medical items on a 300-tick cooldown in both branches. The equivalent checks for the other procedures should show their 200 and 600 values unchanged.